In the red confirmation bill form, editing a field in the items entry applies follow-up logic to the wrong row. It goes to the first selected row, or row 0 when nothing is selected, not the row the user changed. The redreason check that follows also runs with an unsuitable old value. Edits should affect only the row that was actually changed.

Right now the property-change handler finds the edit row from the items EntryGrid selection. It takes the first selected row, or 0 if none is selected. A change can be raised on a row that isn't selected, for example by a programmatic setValue or by clicking into a cell without selecting the row. In that case the edits meant for the changed row land on another row. The ChangeData from the first entry of the change set already carries getRowIndex, so I'll use that and drop the grid lookup. Only the first change in the set is handled, and that stays as it is.

There is a second problem. One case sets iselepaper and then falls through into the "redreason" case. That case still has oldValue from the field that triggered the event, so the redreason check compares against an unrelated value. Before the fall-through I'll load oldValue from the model's current "redreason". I haven't confirmed how that case uses oldValue; that still needs a look. Tests should check that the edit affects the changed row when a different row, or no row, is selected. They should also check that the fall-through runs the redreason logic against the stored reason.